When I drag backward on the video player to seek, a large swipe can push the seek position below zero. The progress dialog then shows a nonsensical negative time. Seeking should stay within the video, so dragging past the start should land at the beginning.

In the horizontal-drag handler, mSeekTimePosition is computed from mDownPosition plus totalTimeDuration scaled by deltaX over curWidth and mSeekRatio. deltaX is the total displacement since the touch began, not a per-tick increment. The result is capped at totalTimeDuration, but nothing stops it going below zero. A long leftward swipe near the start of the video makes deltaX negative enough to pull the sum under zero. That negative value then goes into CommonUtil.stringForTime and showProgressDialog, and probably into the later seek on touch-up.

The fix mirrors the existing upper clamp: if the value is negative, set it to 0. I also update the stale comment that says only the upper bound is clamped. Doing this right after the computation means every later consumer sees a valid value, so no individual caller needs its own check. I should still look at where mSeekTimePosition is used on release, to confirm it relies on this value. A test should drag backward farther than mDownPosition allows and expect exactly 0. It should also drag past the end and expect exactly totalTimeDuration.